Our Retrofit interfaces for the logged-in API, the public API and the feedback API declare their return and parameter types with names like x60, b60 and v41.c from an "unnamed" package. Nobody reading the code can tell what these are, and callers cannot easily compose them with the rest of the app's reactive code. The endpoints should instead be declared with RxJava's Single and Completable and, for document upload, OkHttp's MultipartBody.Part. Every request path, query parameter, header and default argument must stay exactly as it is today, so that the HTTP traffic does not change.

Today every endpoint in ApiLoggedIn returns either x60 wrapped around an ApiWrapper or ApiListWrapper, or a bare b60 for calls with no response body, such as logout, deleteCard, cancelPayment and the recipient like/trust/unlike calls. postDocuments takes a List of v41.c. These names come from a package called "unnamed", and what they mean is unclear from the code itself. From how they are used, x60 behaves like a one-shot result, b60 like a result with no value, and v41.c like a multipart part. That pattern holds across ApiPublic and ProPadApi as well.

The need is readability and type compatibility. The app's reactive code should be able to take these values as io.reactivex.Single and io.reactivex.Completable without any bridging. The io.reactivex package probably means RxJava 2, not 3. Retrofit's call adapter decides how to build each call from the declared return type, so whichever adapter factory is registered must handle the standard RxJava types. I still need to check where the Retrofit instance is built and confirm that an RxJava2 call adapter is the one installed.

I could keep the odd names and make them typealiases for Single and Completable. That would compile with fewer edits, but the unclear names would stay in every signature, which is the problem I want gone. So I replace them directly. Every x60 becomes Single and every b60 becomes Completable, so a call that had a body keeps one and a call without one stays without. In postDocuments, List<v41.c> becomes List<MultipartBody.Part>. That means DocumentsFactory.mapToDocument has to return the same type. Its request body then becomes an okhttp3 RequestBody that writes the stream through okio, and its parts are built with MultipartBody.Part.createFormData, keeping the same field names.

Several things must not move. The spellings card_payment/authorize versus card-payment in getTransferCheckoutKey stay as they are, and so do the absolute /api/v2 paths. All encoded = true query parameters stay, as do the WRITE_TIMEOUT:60000 and READ_TIMEOUT:3000 headers. The Kotlin default arguments stay too: confirmAddress still sends a wrapped empty ConfirmAddressRequest, and getTransfers still defaults discriminator to "legacy_transfer". Nullable page and filter parameters keep their nullability, so Retrofit still omits them when they are null. I only touch types, imports and the one doc comment that names b60, never annotations or parameter lists.

Other code has to follow. ApiPublic and ProPadApi get the same substitution. The model classes move from the Labeled annotation to Moshi's Json with the same names, which probably means the JSON converter setup needs a look as well. Every caller that refers to x60, b60 or v41.c, or uses their methods, needs updating to the RxJava and OkHttp equivalents. I have to search the project for remaining imports of those names.

A test against a mock web server should pin down a few things. A Single endpoint should emit the parsed wrapper, and a Completable endpoint should complete on an empty 204. The request method and path should match for the shared paths: token for login, refresh and logout, and recipients/{id} for get, edit and delete. Encoded queries should go out unescaped. Null paging values should be dropped. postDocuments should send three parts named data[type], data[attributes][confirmation] and data[attributes][files][0], with the lowercased document type and the file's content type.